The notification settings screen misbehaves in two ways. When the account has no phone number on file, filling in the form fails instead of showing an empty phone field, which the code's own comment says should happen. Also, the gradebook and assignment email and push preferences each appear as two checkboxes. On Update, a change made in one of the pair is silently lost, because only the other one is saved. A change to either checkbox should be saved, and both copies should then show the saved value.

Two separate faults live in this fragment. The first is in the code that fills the form. It passes settings.phoneNumbers straight into Html.fromHtml with flags 0x3f. The comment just above says a null phone number should show as empty text and come back from Update as an empty string. Passing null into the HTML parser almost certainly throws rather than producing empty text. The smallest fix that matches that comment is to put an empty string in place of null before the call. The comment also mentions extraEmail and fallbackText, and those fields probably still need a look for the same null handling.

The second fault is in the Update handler. The notifyGradebookEmail and notifyGradebookPush flags are each written twice: first from gradeBookEmailBox and gradeBookPushBox, then again a few lines later from gradeBookEmailBox2 and gradeBookPushBox2. The assignment flags have the mirror problem. They are first written from assignmentEmailBox2 and assignmentPushBox2, then overwritten by assignmentEmailBox and assignmentPushBox. The second write always wins. So toggling gradeBookEmailBox, or assignmentEmailBox2, has no effect on what gets sent. This is the same kind of last-writer-wins bug in both pairs, just in opposite directions.

I could drop one checkbox of each pair from the handler, but both are on screen, so that only moves the bug. I could also wire change listeners that keep the two boxes mirrored while the user clicks. That spreads state syncing across the fragment and touches more code than the handler. Instead, I compare each box with the value currently held in settings. Whichever box differs from the stored value is the one the user changed, and its state becomes the new value. If the first box of the pair is unchanged, I fall back to the other one. After that, I set both checkboxes of the pair to the result so the screen agrees with what is saved.

The edge cases are small because each flag is a boolean. If neither box changed, the fallback box still holds the stored value, so nothing changes. If exactly one changed, that one wins. If both were toggled, both now hold the negation of the stored value, so either choice gives the same answer. The whole approach relies on settings still holding the last loaded or saved values when Update runs. The comment at the top of the handler says the request always carries the full set of flags, which suggests the same object is reused. I should check that, and also check what happens to settings if the save request fails. The handler mutates it before sending, so a failed save would leave it out of step with the server.

I also need to keep the order of the writes right. The synchronising setChecked calls for each pair go after the new value is computed. They should not go before any later line that reads those boxes. Nothing else in the handler reads the duplicate boxes, so placing them next to the assignments is fine. Calling setChecked may fire checked-change listeners if any are attached to these boxes, which is worth a quick look.

Tests should pin down three things. Loading settings with a null phone number shows an empty field without an exception. Toggling only the first or only the second box of each gradebook and assignment pair, then pressing Update, sends the new value for that flag. After Update, both boxes in each pair show the same checked state. A case where neither box is touched should leave the flag unchanged.